When the order list response's "list" field is missing, empty or can't be parsed, loading the order list can fail or crash. Instead it should be handled as an empty page, so the screen stays usable and paging stays consistent.

In the response handling of OrderListRequest, I read the "list" field with optString and pass it to JsonUtils2.parseArray to get a List<OrderDes>. Then controller.page advances and, when append is set, the new orders are added to the existing list. Otherwise they probably replace it. parseArray can apparently return null when the string is empty or not a valid array. optString gives an empty string for a missing key, so that case is likely. Passing null on to whatever appends or replaces probably ends in a NullPointerException, or leaves the adapter with a null list. I still need to check what that code does with null.

The fix I want is to turn a null result into an empty ArrayList straight after parsing. That way both branches keep working unchanged. I'd rather do this than guard each place that uses the list, because one normalization covers every path. It also keeps the existing behaviour where the page advances on any successful response. A test should feed in a response with no "list", an empty string, and a malformed value. It should check there's no crash, that a non-append load gives an empty list, and that an append load leaves the earlier items in place.